Replace the unclear single-letter reactive calls in loadVideos of VideoListViewModel with the readable RxJava 3 API: subscribing on the io scheduler, plus the named observer callbacks. Right now the chain is hard to read and maintain. The behaviour must stay the same: the saved-video list goes to videos and any failure goes to error.

Today loadVideos takes the Single from favoriteVideoDao().getAll() and chains f(h.a.m.i.a.b_3), then d(...) with an anonymous h.a.m.b.m_2. Its b, a and e methods take the value, the throwable and an h.a.m.c.b handle. Reading the doc comment and how other code uses these names, f is subscribeOn, b_3 is the io scheduler, d is subscribe, and b/a/e are onSuccess/onError/onSubscribe. The logic is fine; the problem is that nobody can read it. I'll switch to subscribeOn(Schedulers.io()) and subscribe with a SingleObserver<List<VideoData>>. That means importing SingleObserver, Disposable and Schedulers, and updating the javadoc that still names b_3.

There's no observeOn here, unlike the player screen, and I keep it that way. Results reach videos.i and error.i on the io thread, probably through a postValue-style call, and onSubscribe still ignores the Disposable. The same renaming is going on in the other callers that touch the DAO. A test should check that stored videos end up in videos and that a DAO failure ends up in error.